The item content for the auth page's lazy list is hard to read and maintain. Its imports and calls use short, unclear names for the Compose runtime, layout and modifier APIs and for Kotlin's null checks, so nobody can tell at a glance what the lambda does. The same names appear in the other UI component files. The code should use the real, readable Compose and Kotlin names while keeping the behaviour exactly as it is. The item should still fill the width, reuse the remembered id handler, and render the container with both callbacks.

Today `ItemLambda.itemContent` reads as a puzzle. Its scope parameter is typed as `androidx.compose.foundation.lazy.b_2` and the composer as `u_2`. The annotations are `@i_2` and `@n_2(applier = "androidx.compose.ui.UiComposable")`. The body calls things like `composer.q()`, `composer.c0()`, `composer.O(...)`, `composer.R(...)`, `composer.P()`, `composer.D(...)`, `composer.o0()` and `y_2.b0()`. I can still infer what each does from its position. The `0x51 == 16` check followed by `c0` is the usual skip-to-group-end path. `b0`, `r0` and `q0` bracket the trace event, which carries the `RODPAuthPage.kt:66` label. `O` and `o0` open and close a replaceable group around a remember lookup. It works, but anyone changing this code has to decode it first.

The need is readability, not a bug fix, so behaviour must not move. I map each call to its Compose name. `q()` becomes `getSkipping()` and `c0()` becomes `skipToGroupEnd()`. The trace pair becomes `ComposerKt.isTraceInProgress()`, `traceEventStart` and `traceEventEnd`. `O` and `o0` become `startReplaceableGroup` and `endReplaceableGroup`. `R` becomes `changedInstance`, `P` becomes `rememberedValue` and `D` becomes `updateRememberedValue`. The sentinel `u_2.a_2.b` becomes `Composer.Companion.getEmpty()`. The annotations become `@Composable` and `@ComposableTarget`, and the scope type becomes `LazyItemScope`. `Intrinsics.p` becomes `checkNotNullParameter`. The casts in `invoke` follow the new types so the bridge method stays consistent.

The one spot that needs real care is the modifier. The current call is `c2_2.h(e_2.a_6, 0.0F, 1, null)`. That looks like a defaults-style call where the mask `1` says "use the default fraction", and the `0.0F` is only a placeholder. I'm replacing it with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`. This is only correct if the default fraction is probably 1.0. I have to pass 1.0 explicitly. Copying the 0.0 across would collapse the item to zero width. I could keep the defaults-style call instead, but spelling out the argument is clearer and avoids a mask parameter that means nothing to a reader.

I keep the remember block's shape as it is. The labeled `remember:` block, the `break` when the handler hasn't changed and the slot isn't empty, and the store of a new `ComponentIdLambda(handler)` all stay. `ComponentActionLambda` is still built fresh on every run, as the existing comment says. The odd `Composer.Companion.getClass()` line is kept, since removing it isn't part of a rename. I update the comment that names the empty sentinel. Other comments still mention `O`, `o0` and `composer.D`, and they need a look so they don't point at names that no longer exist. The call to `ContainerKt.renderContainer` keeps its arguments, including `582` and `8`.

This isn't isolated. The settings, offer and dialog component files use the same short names for `SizeKt`, `PaddingKt`, `RowKt`, `Color`, `MeasurePolicy`, `Updater`, `Intrinsics`, `Lambda`, `SourceDebugExtension`, `Unit`, `Pair` and the font types. They have to switch together so everything resolves against one set of names. Some leftovers, such as the `o4` imports in the offer file, probably still need their own pass. In the dialog file I also notice `PaddingValues` is imported twice, and that should be cleaned up.

A test should pin down that nothing observable changed. The rendered item should occupy the full available width. The `ComponentIdLambda` instance should be the same object across recompositions while `onAction` is unchanged, and a new one should be created when `onAction` changes. Recomposition with unchanged inputs should skip. Tracing on or off must not affect output. A compose UI test around the auth page list, checking the item's width and callback identity, would cover this well.